When a responder replies in a technical-support session, the reply shows up as an ordinary one-to-one chat instead of under the 问题咨询 conversation. The asker's own follow-ups are not kept in the session either. Both sides' texts should stay together in the question's session.

Right now the incoming-message handler picks the table by checking whether `fromUser` contains `Msg.TYPE[7]`. A session reply is addressed through the session's address at the technique account and carries the responder's real JID as its real sender. `fromUser` is probably derived from that real sender, so it never matches. The reply then falls through to the chat table, and a 1:1 conversation appears. I'll test `message.getFrom()` instead, since that address is what carries the session marker. I'll also stamp the `Msg` type as `TYPE[7]`, because the conversation list probably keys its 问题咨询 row on the stored type.

The asker's side needs matching changes. `SendNewMessageTask`, `SendMessageTask` and `SendMessageRunnable` currently save and update through the plain chat methods (`saveMessage`, `updateMessage`, `updateMessageByMessageId`). They should use the technique-table equivalents, so a reopened session still shows what the asker sent. The test should pin down several things. A reply yields a 问题咨询 row and no `TYPE[0]` row. Its title and text surface in `TechRecentActivity`. The asker's sent text is still there when the chat is reopened.